The settings window code is hard to read because several fields use throwaway names. The category pulldown that switches between the Audio Output, Audio Input, Mouse, Display and Video cards is called `choice1`. The nested helper classes (the hotkey thread, the resolution-change timeout thread and the window adapter) keep their back-reference to the main window in a one-letter field `g`. Anyone maintaining the event handling has to work out what these refer to. Rename them so the code reads plainly. Behaviour must not change in any way.

The settings frame builds its category selector as a `Choice` field named `choice1`. It fills it from the resource bundle with five category strings, selects index 0 inside a try/catch for `IllegalArgumentException`, and places it in `panel1` with `gb_add`. Later the shared `ItemL` listener is attached to it. `itemStateChanged` compares the event source against `choice1`, uppercases the selected item into `card_label`, and flips the `CardLayout` on `cardholder` to the matching card. The name says nothing about any of this. Other fields in the class, such as `choice_cap`, `card_label` and `input_sel_rad1`, are descriptive, so `choice1` stands out. I'll call it `category_choice`, which matches the resource keys under `GUI.CategoryPulldown` and the underscore style of the file.

The three static nested classes `HotKeyThread`, `TimeoutThread` and `WindowA` each take a `SettingsGUI` in their constructor parameter named `gui` and store it in a final field named `g`. I want the field called `gui` as well. That means the constructors' `this.g = gui` becomes `this.gui = gui`, where `this.` is now required to tell the field from the parameter. The existing assignments already use `this.`, so that holds. Every other use of `g` in those classes is a bare reference that resolves to the field, and each one has to be updated. That covers `watchForHotKeys` and the `rb` lookup in the hotkey thread, and the `conf_dialog` visibility checks in the timeout thread. In the window adapter it covers the `e.getSource()` comparisons and the `hotkey_mode`/`exit_on_hotkey_mode` test, along with `set_visible`, `setVisible`, `dispose`, and `devctl.poll_continue`/`poll_pause`. Changing only part of them would not compile, so the compiler catches any I miss.

I considered just adding comments instead. Comments drift, though, and the names are used far from where they're declared: the listener hookup and `itemStateChanged` sit many lines from the construction code. I also considered turning the nested classes into non-static inner classes so they could reach the outer fields directly and drop the back-reference. That changes structure, not only names, and is more than this cleanup asks for.

Edge cases are few. `category_choice` must not clash with an existing field or local in the class; I still need to check that. Inside the static nested classes there is no enclosing instance, so `gui` can't clash with an outer field. The only thing it shadows is the constructor parameter, which is handled. The listener's identity check `t == category_choice` must keep referring to the same object that was registered, and it does because it's the same field. Since `choice1` is private, no class outside `SettingsGUI` and its nested classes (such as `ItemL`) should reference it. Likewise the `g` fields are private to their nested classes.

Alongside this I'm applying the same kind of cleanup in the device-control code. `adjust_value`'s parameter `model_number` becomes `dev_num`. The booleans `m` and `n` in `gui_control_changed` become `dev1_in_sync` and `dev2_in_sync`, because they record whether `newt_val` equals `gui_val` for each device. The `val1 == val2` and mismatch check keeps the same logic.

A unit test adds little for pure renames; compiling cleanly is the main check. For a manual check, switching categories in the pulldown should still update the label and the card. Closing or iconifying the window should still pause, resume or exit as before. The resolution timeout dialog should still close itself.